When two kursliste datasources are registered for the same tax year, and the older one goes away, the registries drop the year entirely. Lookups for that year then return nothing, even though a live datasource still serves it. The registries also never release the datasource service they obtained, whether on unbind or when a reference with no usable tax year is refused. Unbinding one datasource should leave a newer datasource for the same year in place, and every obtained service should be released.

Today unbindDataSource looks up the year through yearByServiceName and calls kurslisteByYear.remove(year) without checking which entry is there. If a second reference with the same "2023" tax year was bound afterwards, its repository overwrote the first under that key. Unbinding the first reference then deletes the second one's entry. The fix is to remember which repository each service name produced, then remove the year entry only if it still maps to that instance, using the two-argument Map.remove. I prefer this to keeping a list per year: last-bound-wins stays as it is, and an unbind can only take out what that reference itself put in. The new map sits under the same kurslisteByYear monitor. For an unknown service name the lookups return null, so nothing is removed. Unbind also needs bundleContext.ungetService(ref), and so does the throw path for a missing tax year, where the service was probably already fetched. I make the same change in both KurslisteV2Registry and KurslisteV21Registry.

The tests should bind a second reference for 2023 and keep the repository it yields. After unbinding the original, they should assert with assertSame that this repository is still what getRepository or getQuery returns, and that the year is empty only after the replacement is unbound too. The TestDatabase mock therefore has to answer getService for any reference, not just one. Its context helper loses the reference parameter, so the bad-tax-year test no longer needs to rebuild the context.